The pull-to-refresh part of the Explorer test is awkward to read. It reaches the SwipeRefreshLayout listener through reflection and repeats the same long field-lookup, cast and call each time it triggers a refresh. That makes the test noisy and easy to get wrong when more refresh steps are added. The test should trigger refreshes in a simpler way and check exactly the same things as before.

Today the test takes the private `mListener` field from `SwipeRefreshLayout` as a `Field` named `refresh`. At both refresh points it does the whole `refresh.get(list.binding!!.swipeRefreshLayout)`, casts the result to `SwipeRefreshLayout.OnRefreshListener`, and calls `onRefresh()`. The first point checks that a refresh brings back only the first page. The second comes after `server.failNext(...)` and checks that a failed refresh keeps the list. The duplicated reflective expression hides what each step is for.

I plan to read the field once, cast it once, keep the listener in a local `pull`, and then just call `pull.onRefresh()` in both places. This assumes the listener registered on the layout does not change between the two refreshes and that the binding is the same instance. That is probably true because nothing in between sets up the view again, but it is worth a quick check. The waits and assertions stay as they are. The test should still pin down the 10-item reset after a refresh, and after the failed refresh it should still see `loadFailed`, a kept list, and page 3 on the next scroll (22 items).